The shared fragment, dialog and navigation helpers, and the view models' store accessor, now use Kotlin receiver and property style rather than explicit context/fragment arguments and getter calls. The supplier add/edit screen still calls them the old way, so it no longer builds against them and blocks every build. Bring the screen in line with the current helpers and view model so it compiles again. Nothing a user sees may change: the error dialog, the camera launch and the supplier image upload must behave exactly as they do today.

The fragment uses the shared pieces in a few places. It resolves its view model by passing the base class's `modelClass` to `ViewModelProvider.get`. `showErrorMsg` shows a red alert by passing the context into `dialogAlertRed`. The take-picture click passes the fragment itself to `navigateForResult` with `CameraActivity` and request code 23. Three call sites read the store id through `viewModel.getCurrentStore().value?.storeId ?: 0`. Those shared APIs have since been reshaped. The base fragment exposes `getModelClass()`. `dialogAlertRed` is called on a `Context` receiver. `navigateForResult` no longer takes the fragment explicitly, probably because it is now an extension or member on the fragment. The store LiveData is a `currentStore` property. So these call sites are what keep the build from passing.

I'll change each call site to the new form and nothing else. I could add shims to the shared helpers that still accept the old argument lists, but that would keep two styles side by side. The sibling fragments are moving to the new forms anyway: `CreditClientsListFragment` and `VisitsListFragment` switch to `getModelClass()` and property access, and `AutofondeoFragment` uses a `requireContext().navigateTo` receiver. Matching them keeps the codebase uniform. `getModelClass()` staying a function while the other accessors become properties is a little unclear. I'll call it as the base class exposes it and not rename anything there.

Each edge has to come through unchanged. Every upload still falls back to storeId 0 when no current store is set. That covers the plain upload, the edition upload with `supplierEditionNewPhoto`, and the store id passed while building the supplier object. The error dialog keeps its empty title and the `?: ""` fallback on the message. The camera launch keeps a null bundle and request code 23, so `onActivityResult` matching is unaffected. It matters that `navigateForResult` now takes its fragment from the receiver, so the result comes back to this fragment rather than to the activity. I'll check that when I read the helper.

Beyond this file, the other callers of the old helper signatures need the same update. I'll look for any that remain, outside the fragments already being changed. A successful compile is the main check. A test should pin down that the camera intent goes out with request code 23 from this fragment. It should also check that the upload receives the current store's id, or 0 when there is none, and that the error dialog shows the add/edit error string.